The Robolectric test classes each carry their own near-identical helpers for reading a TextView's text, typing into an EditText and setting picker-dialog wheels. The copies have drifted: some settle the looper after typing and some do not. Consolidate them so every test uses the same behaviour.

MineCase, an abstract base for the "mine" tests that extends AppTestCase, defines static text(View, int), text(Activity, int) and type(Activity, int, String). BalanceTest, InvoiceTest, ProductsTest and AddressTest have their own private or package-private copies of the same helpers, and three of them also have their own picker-wheel routine. The versions differ. MineCase's type and AddressTest's type do not settle after setText, but InvoiceTest's does. InvoiceTest's and ProductsTest's picker code finds only the first NumberPicker, while AddressTest's sets several wheels in order. I want one protected copy of each in AppTestCase. type should always settle, and pick should accept varargs wheel values, so a single-wheel call like pick(index) still works.

In MineCase this means deleting text and type and dropping the now-unused EditText and TextView imports. The NumberPicker import stays for whatever still uses it. Because MineCase extends AppTestCase, its subclasses will resolve text and type to the inherited versions. One thing to check: if any mine test relies on type not settling, its behaviour changes now that type settles. Running the existing suites is the main check. They should pass as before.